The restore scan's search task factory takes its state as a `RestorePhase`, but the restore range builder should now work from the media restore scan state. The factory should accept that scan state and pass it through, so scan-based range building stays consistent with the rest of media restore.

Right now `SearchTaskFactory.create` takes `MessageCounts`, `UsageReport` and a `RestorePhase` state. It hands these, plus the null-checked values from the util and rate providers and the flags provider itself, to a new `RestoreRangeBuilder`. The factory does nothing with the state itself. It only forwards it, so the parameter type has to match whatever the builder's constructor now expects. The need is to carry the media restore scan state, probably `MediaRestoreScanState`, instead of the coarser phase value.

I'll change the import and the parameter type and keep the forwarding and the `checkNotNull` provider handling as they are. I won't convert a phase into a scan state inside the factory. That would hide the real dependency and might lose information. The `RestoreRangeBuilder` constructor has to change to take `MediaRestoreScanState`. Every caller of `create` also needs a look so it passes that state rather than a `RestorePhase`. A test should check that the state object given to `create` reaches the builder unchanged.